The card-holder list tells normal rows from separator rows with bare 0 and 1. The adapter that registers layouts and the activity that builds the list must agree on those numbers by hand. Give the two row kinds shared names so the two sides cannot drift apart silently.

Right now CardHolderAdapter registers R.layout.item_card_holder under 1 and item_card_holder_separate under 0. In convert, case 1 binds the initials, header image and company text, and case 0 does nothing. MyCardHolderActivity builds the list with setType(0) before each new initial group and once more at the end, and setType(1) on each real card. The meaning of 0 and 1 lives only in people's heads. The same cleanup is happening in ChatAdapter, CarpoolMyAdapter and BlogListFragment.

I'll put TYPE_NORMAL and TYPE_SEPARATE on GetCardHolderModel, since that model carries the type. I'll use them in addItemType, in the switch cases, and at the activity's setType calls. They have to be compile-time constants, static final ints, or the switch cases won't compile. Their values must stay 1 and 0 so that rendering is unchanged. A test should check that a separator row still inflates the separate layout and a card row still binds its initials.